In the ID-number field setup of CALWalletRoutingFragment, the input filters are named `filter` and `filter2`, and the editor-action lambda calls its action argument `i`. Readers cannot tell what each one is for. The names should say what they mean, with no change in behaviour.

Right now loginIdNumEditText gets two filters: an InputFilter.LengthFilter(9) stored as `filter` and a DigitFilter stored as `filter2`. They go into the filters array with the digit filter first, which the comment says is intended. The editor listener takes a parameter named `i` and compares it against EditorInfo.IME_ACTION_DONE. None of these names says what the value is. `filter2` hints at an order that doesn't match the array order, and `i` hides that it is the IME action id.

My plan is a pure rename: `lengthFilter`, `digitFilter` and `actionId`. The array keeps digitFilter first and lengthFilter second, so filtering still happens in the same order, and the limit stays at 9. The names are local to this block, so nothing else needs updating. There is no behaviour change for a test to pin down. Any existing check on digits-only input capped at 9 characters, and on the DONE action, should still pass.